The local channel feed test opens the city choice by calling performClick() on the weather header's city view. That fires the click handler directly and skips real touch input. The test should exercise the tap the way a user makes it, so a broken touch path in the header gets caught.

Right now openCityChoice in LocalChannelFeedFragmentTest finds showcity_parent inside the local page and calls performClick() on it. Then it reads the next started-for-result intent from the shadow of NewsHomeActivity and builds ChooseCityActivity from it. performClick() goes straight to the OnClickListener. If something in between intercepts the touch, such as a parent's onInterceptTouchEvent, a touch listener, a disabled or unclickable state, or the view not being laid out, the test would still pass while a real user's tap fails.

I want to route the tap through com.baidu.news.Touch.tap, which I take to be a project helper that dispatches real touch events. I still need to check that it sends down and up events at the view's on-screen bounds. The only other edit is the import. The test should keep asserting that a genuine tap starts ChooseCityActivity. If the view has no size at that point, the tap may miss, and that needs a look.